The reorder listener for the combine-video preview no longer compiles. The shared model, reorder-helper and activity classes it depends on have been renamed across the project, and it still uses the old package, interface and field names. Dragging clips into a new order on that screen must keep working, and the app has to build again.

CombinePreviewMoveListener still imports the model class from the old package, models.VideoItem. It implements ReorderTouchHelper.OnItemMovedListener and reaches into activity.videoAdapter.videoList. The rest of the codebase now uses model.VideoItem, ReorderTouchHelper.OnItemMoveListener, activity.adapter and the adapter's items list. The activity now assigns the listener through reorderTouchHelper.listener. I am only updating this class to those names. The move logic itself stays the same: get the item at i, remove it, insert it at i2, then call notifyDataSetChanged. Because the removal shifts later items left first, the item ends up exactly at i2. Adding a compatibility alias for the old names would spread the inconsistency further, so I am not doing that.

The new MixAudioMoveListener uses the same shape, so the two should match. The activity's own list, videos, is separate from adapter.items until it is reassigned on removal. I still need to check whether a drag leaves videos out of order. A test should drag from a lower index to a higher one and the reverse, then check the final order.